The ad loader constructors across SDK adapters still accept the old `AdListener` type, while the loading pipeline and factories are moving to a single event-listener type. GdtRewardVideoAd's constructor should take the same listener type as its base class and sibling loaders, so everything compiles and callbacks stay consistent.

GdtRewardVideoAd's constructor takes an `AdListener` and passes it straight to the `AbstractRewardVideoAd` super constructor. It then builds `positionKey` from the position type and `hashCode()`, and starts its key list. The listener type is being unified to `AdEventListener` across the loader hierarchy. The factories (`createAdLoader`, `createLoader`) and sibling loaders such as RewardVideoAdLoader and RewardVideoAd2 now declare that type. So this constructor has to match, or the `super` call and the factory call sites no longer line up. I only change the parameter type. The parameter name and the rest of the constructor body stay as they are.

I still need to check that `AbstractRewardVideoAd` itself declares `AdEventListener`, and that any code in this class that casts the stored listener or calls callbacks on it still resolves against the new type. The main check is a compile, plus confirming that a reward video load through the factory still delivers events to the listener it was given.